Every call site that puts an icon on a text view through `setCompoundDrawable` passes a bare `1` to say "left side". Readers can't tell what that number means without opening the helper. The calls should name the position instead, so the intent is clear and later edits don't pick the wrong side by accident.

In the local video-to-copywriting screen, the title bar's function text view gets the record icon through `setCompoundDrawable(com.brirarel.lib.R.mipmap.icon_record, 1)`. The same literal appears in the other copywriting activities and in `IllegalWordAdapter`. I'm assuming from the usage that `1` means "left", since a record icon beside a label is the usual layout. I still need to confirm that against the helper's body in the util package, and check that the named position I introduce there resolves to exactly the same value.

I'll use a named top-level constant next to `setCompoundDrawable`, importing `TEXT_DRAWABLE_LEFT`, rather than changing the parameter to an enum. That keeps the helper's signature and every caller's behavior unchanged, so this stays a readability change across roughly ten files. An enum would be stronger typing but would ripple into the helper's implementation, which is out of scope here. No runtime change is expected. A quick check that the icon still renders on the left of the title's function text is enough, plus a compile check that every caller imports the constant.